In the widget matches view model, the multiple-filters matches fetch reports its loading, success and failure states on the week-filter LiveData instead of its own. Anything that observes the multiple-filters results never sees them, and week-filter observers get results they never asked for. The multiple-filters request should report all of its states on its own stream, so each screen receives only its own data.

Today the function that calls repository.fetchMatchesByMultipleFilters posts Loading(true) to _filterMatchesByWeek. In the catch block it sets Failure and posts Loading(false) on that same LiveData, and in collect it sets Success and posts Loading(false) there too. It looks like a copy from the week fetch. The view model probably already declares _filterMatchesByMultipleFilters with a public counterpart, but I still need to confirm its type fits ResultModel wrapping the response collected here. The fix is to point all five writes at that field. I don't want to merge the two streams, because week-filter observers would then keep receiving results from multiple-filters requests.

The ordering stays as it is. Loading(true) is posted before the launch. Failure or Success is assigned with value, and Loading(false) follows through postValue, so observers see the result before loading ends. I still need to check that nothing currently observes the week stream expecting multiple-filters results, and that the widget UI observes the multiple-filters LiveData. A test should call the multiple-filters fetch and assert it emits Loading(true), then Success or Failure, then Loading(false). It should also assert the week LiveData gets no emission from that call.